The shape editing code in this representation query editor, and in the related geometry, ellipse and axis editors, is written against the concrete `Point2` type for drag start and target points and inserted vertices. Any other point implementation cannot flow through these edit paths without being converted first. That ties the editors to one point class for no real reason. I want them to work with the general point abstraction, so that any point the interaction layer produces can drive vertex moves, inserts and whole-geometry translations. The observable editing behaviour must stay the same.

Today `RepresentationQuery` reads a `DragProperties` object under the operation's property key and pulls `getStartPoint()` and `getTargetPoint()` into `Point2` locals. For inserts, it reads the point from `InsertProperties` the same way. Those values then go to `moveVertex`, `moveVertexZ`, `translateGeometry` and `insertVertex`, and each of those declares `Point2` parameters. None of these helpers needs anything specific to a concrete class. `moveVertex` and `moveVertexZ` read x, y and z. `insertVertex` calls `insert3DPoint` with the three coordinates. `translateGeometry` computes an end point from the delta and hands everything to `PointMover.move`. `Point2` looks like a concrete type, and it narrows the editors for no benefit.

The need is cross-cutting. The same `Point2` usage shows up in `GeometryEditor`'s abstract `moveVertex`, `insertVertex` and `createShape` signatures. It also appears in `EllipseEditor2`'s handle edit and its distance helpers, and in `AxisEditHandleProvider`. I will switch all of them to `ILcdPoint` together. The property holders (`DragProperties`, `InsertProperties`, `MoveDescriptor`, `ModelPointRef`) probably need their getters to return `ILcdPoint` as well, otherwise the new locals would not compile or would force casts. Those classes still need a look. So do `PointMover.move` and the ellipsoid `distance`/`angularDistance` calls, to confirm they already accept the interface. Subclasses of `GeometryEditor` also have to update their overrides.

I could keep `Point2` in the signatures and convert incoming points at the boundary. That means copying on every drag event and keeping two types in play, which only hides the coupling. Widening to the interface is the smaller, cleaner move, because the code only reads coordinates. I am deliberately not touching the nearby `Shape2D` cast in `translateGeometry`, since that is about the edited geometry, not the input points.

The existing behaviour has to survive unchanged. When `from` is null, `moveVertex` and `moveVertexZ` still do absolute placement: the vertex jumps to the target's xy, or to the target's z. When `from` is present, they apply the delta, keeping z in the xy move, and, per the comment, rising by 15 when from z is 10 and to z is 25. A null insert index still appends at the end. A missing `DragProperties` entry still fails with a null dereference as it did before; this refactor does not change that. The point index lookup under the shared key and then the plain string key stays as it is.

Tests should pin down both drag styles: the relative delta with a start point, and absolute placement without one, for xy and z separately. They should also cover insert at an explicit index and the append case where the index is null, for example four points giving index 4. Then a translation of a `Shape2D` from (1,2,0) to (4,6,0) should move it by that delta. At least one test should feed a point implementation other than `Point2`, to prove the widened signatures are really exercised.